The home screen fragment still builds against a set of in-project types for things the Kotlin standard library, kotlinx.coroutines, Koin and AndroidX already provide: lazy holders, the Unit value, null-check helpers, lambda base classes, coroutine launching, view-model scopes, drawable loading and Koin scopes. These duplicates drift from the real APIs and keep the fragment from sharing types with the libraries it actually runs on. The fragment should use the real library classes directly, with the same launch behaviour, the same signup-scope cleanup and the same map pin loading, matching the other screens being moved the same way.

Right now the fragment imports Intrinsics, Lazy, LazyKt, LazyThreadSafetyMode, Unit, LambdaBase, Koin, KoinScope, ScopeRegistry, Coroutines, ViewModelScopes and ContextDrawableCompat from the unnamed package. Each of these mirrors a well-known library class: kotlin.jvm.internal.Intrinsics and Lambda, the kotlin Lazy family and Unit, org.koin.core.Koin, Scope and ScopeRegistry, kotlinx.coroutines BuildersKt, androidx.lifecycle ViewModelKt and androidx.core ContextCompat. Because the fragment talks to the local copies, anything handed to it by real library code, such as the coroutine scope of a view model or a Koin scope, has to pass through types that only look compatible. The fix is to point the imports and call sites at the library classes.

Most of this is a straight type swap. The signup cleanup keeps its shape: it takes the Koin instance from KoinAccess, looks up "SIGNUP_SCOPE" in koin.scopeRegistry.scopes, and if found builds a ScopeCloseAction; the close path looks the id up again and calls registry.deleteScope only if the scope is still there. Only the cast changes, from KoinScope to org.koin.core.scope.Scope. I still need to check that the Koin version on the classpath exposes scopeRegistry, scopes and deleteScope in a way Java can reach like this, and that ScopeCloseAction accepts a Scope; if not, the access goes through the matching getters.

The coroutine launches need real care. The local Coroutines.launch takes the scope, a context, a start mode, the block and a mask. The library form from Java is BuildersKt.launch$default, which takes the same first five arguments plus a trailing marker object that is always null. I keep the masks as they are: 3 where both context and start are null, as for the driver-details collection and the vehicle load, and 2 where the io dispatcher is passed and only start is defaulted, as for the home-screen display tracking and the location registration. Getting a mask wrong would silently ignore the dispatcher or misread the start mode, so I will not round these. The scope comes from ViewModelKt.getViewModelScope, which keeps these jobs tied to the view model rather than the view, as the existing comment says.

I could add thin adapters that keep the old names and forward to the libraries, but that keeps two names for one thing and is what the other screens are moving away from too; the account-deletion, daily check-in and reject-delivery sheets get the same treatment, including the scopeOf and LazyFactory.lazy spellings. Calling the libraries directly is simpler and keeps everything consistent.

The local action classes, LocateDriverAction, GoOfflineAction, EnableLocationAction and RequestPermissionAction, now extend kotlin.jvm.internal.Lambda while still implementing ZeroArgFunction. Lambda needs an arity passed to its constructor, so I need to confirm each of these passes super(0) the way the bottom-sheet actions do. ZeroArgFunction stays local for now, and it is worth checking that it does not clash with the Function0 that Lambda expects. ContextCompat.getDrawable can return null just like the old helper, so the null branch that leaves pinIcon null still holds.

For tests, I want the fragment to compile and start with the real libraries, the driver-details and vehicle loads to run on the view model scope's own dispatcher while tracking and location registration run on io, the signup scope to be closed once and left alone if it is already gone, and the map pin to come out at the drawable's intrinsic size.